GameScreen no longer builds against the reworked World, Actor, TileMap and level classes. It still uses the old member names for the scene and stage bytes, party size, the player index, the entity array, the progress and value tables, the camera reset and the "holding" mode. The game cannot be compiled or run until it does. Bring GameScreen in line with the current API so that every screen, key handler and the save/load routine behave as before. Keep the save record layout unchanged so existing "taleOfHero" saves still load.

GameScreen reaches into World on almost every screen. The loading screens poll world.isDone() and world.isFull(). The play screen calls world.refresh(), and the fade-in calls updateEffects, updateEntities and update. The key handler calls world.press(action). Camera centring goes through world.player.screenX/screenY with World.playerIndex and world.entities. The scene triggers read World.progress and set world.eventId and world.pendingEvent. saveGame and loadGame stream scene, stage, partySize, chapter, playerIndex, mapId, checkpoint, progressLevel, items, progress and values. World now exposes order, roleData, playerCount, initialStage, activeIndex, actors, flags and so on. Player-level behaviour now lives in world.level and the new Actor class. None of the old references resolve any more.

The fix is a systematic rename at each call site. Each old role maps to the World member that now holds it. scene becomes direction and stage becomes attackPower. partySize becomes playerCount and chapter becomes initialStage. playerIndex becomes activeIndex, entities becomes actors, values becomes roleData, progress becomes flags and items becomes order. The pending-event flag is gameOver, and eventId is nextState. The event-step reset after a dialog now lands on world.cameraX. The camera clamp moves to level.clampCameraX/Y, and the caption becomes level.mapTitle. The busy check moves to level.flipped, and the grip flags to level.attached, attachedDown and attachedUp. Several of these names are unclear for what they do here, but they are what World and the level use. TileMap.setCamera becomes resetCamera and TileMap.holding becomes cutscene. The behaviour should stay identical; only the targets change.

I could put back-compat aliases or forwarding methods into World so GameScreen keeps compiling untouched. I would rather not. It would give two names for the same state in a class that is already hard to follow, and the next person would have to learn both. I could also rename World's fields back, but Actor, EnemySprite and the rest of the new code are already written against the current names. Following World is the smaller and more consistent move. I do have to make World.cameraX package-visible, since GameScreen now writes to it. World also needs the static special and menuBlocked flags that GameScreen reads.

The save format matters most. saveGame and loadGame must write and read the same fields, in the same order and with the same widths. That means eight single bytes, then order as bytes, flags as bytes, and roleData as shorts. The rename keeps that sequence exactly, so old records stay compatible. Both loops still take the row length from row 1 of flags and roleData, which assumes rectangular tables. That assumption is unchanged and worth keeping in mind if either table grows.

On a failed wipe, the retry path still copies roleData column 10 into column 12 for each role. That matches Actor.load, where 10 is max life and 12 is life. The call before it becomes saveToStageTable, so the actors' state is written back first. The Back key comment in the cutscene mode talks about gripping a box, which no longer fits the level fields being cleared. I will reword it to describe that mode as it is now.

Tests should pin down a save/load round trip: write a game, read it back, and compare direction, attackPower, playerCount, activeIndex and the order, flags and roleData tables. I also want to check that each loading bar advances and hands off to the next screen. Scene 31 and scene 11 should each fire their one-shot event only once. Back during the cutscene mode should clear it rather than open the pause screen.